The app-update download screen can crash while it reports a download failure, because a failure with no underlying exception or message is not handled. When the download is retried or the screen is closed, the downloader keeps its listener registered and is never shut down. Failures should be logged without crashing, progress text should reflect the download's state, and the downloader should be released properly.

Both error paths in UpdateAppActivity log error.getThrowable().getMessage(), and the enqueue-failure callback also calls toString() on that result. Fetch errors don't always carry a throwable, and a throwable's message can be null. When the throwable is missing, or when the enqueue callback gets a null message, the logging call itself throws, so showConfirmTryAgain() is never reached and the user gets a crash instead of a retry prompt. I'll log the throwable object directly. String concatenation handles a null safely and still prints the exception class and message when they exist. That is simpler than adding null checks at each site. In the teardown block, the branch guarded by request != null is empty today. I'll use it to call fetch.removeListener(this), and then call fetch.close() after the branch so the instance is released whether or not a request exists.

In onProgress, the text currently shows only a percentage. I'll move that into a setProgressView(status, progress) helper that still has to be written. It probably chooses the text based on the Status. A test should check that onError with a null throwable shows the retry dialog without throwing, and that teardown removes the listener and closes the downloader.